In the micro-transaction screen, when a network call fails with an exception that has no message, the progress indicator disappears and the user sees nothing. Every failure should show an error, so users learn the transaction did not go through.

Each error callback in MicroTransactionActivityPresenterImpl hides progress and then calls view.showError only inside throwable?.message?.let. When the message is null, the block is skipped. This is common with some exceptions, for example a bare exception or a wrapped one with no detail. The spinner goes away and no error appears, so the screen looks as if nothing happened.

I want showError to run every time, falling back to throwable.toString() when message is null. That string still carries the exception class name, which helps more than a generic text. The lambda parameter is reached only through a safe call in these callbacks, but I am dropping the safe call on throwable itself. That should be checked against how the subscribe callbacks are typed. The same silent-failure pattern probably exists in other presenters, and those need the same fallback. A test should fail the observable with a message-less exception in each of the four flows and assert that showError receives a non-empty string after hideProgress. A second test should check that an exception's own message is still passed through unchanged.